The picks and bans view for a match keeps showing stale images when it is rebound with fewer entries than before. For example, if a team had five picks and the view is later bound to data with three, the last two old champion images stay on screen. This happens whenever the view is reused or the data updates, for each of the four rows: home picks, home bans, away picks and away bans. Each row should show exactly as many images as the current data has, with nothing left over from an earlier bind.

Right now `bind` walks each of the four lists and, for each index, calls `getPickView` or `getBanView`. That call returns a cached `RoundedCloudinaryView` from the matching `HashMap<Integer, RoundedCloudinaryView>` (`homePickViews`, `homeBanViews`, `awayPickViews`, `awayBanViews`), probably creating the view and adding it to its holder when none is cached. The loops only run up to the new `size`. So views whose index is at or above the new size are never touched. They stay in the map and attached to their holder, still showing the image they had before. That is why a shrinking list leaves leftover images.

My fix is a small helper. It starts at `size` and keeps going while the map still has a view at that index. For each one it removes the view from the map and also removes it from the holder `LinearLayout`. I call it after each of the four loops, passing that row's map, holder and size. I could hide the extra views with `GONE` instead, but then the cache and the layout would keep growing, and I would have to show them again when the list grows back. Removing them keeps the map and the holder in step. A later, larger bind then creates fresh views through the existing getters. This relies on the indices in the map being contiguous from 0, which holds because views are only ever made for indices 0 to size-1. The loop starts at `size`, so it can never remove anything below `size`.

A size of zero should clear the whole row. A size that grows or stays the same should remove nothing. A test should bind with N items, then M < N, and check that each holder has M children and the map has M entries. It should then bind again with more items and check that the views are recreated and show the right images.